Tidy up TagSearchFragment without changing its behaviour. Its lookup of the host activity's search field goes through an unneeded cast, and that cast needs an import that is otherwise unused. The text-change helpers also name their event parameter with a single letter, `s`, which reads like a string and hides that it is a TextViewTextChangeEvent. The wanted result is cleaner code that reads more clearly, with identical search behaviour: the same minimum query length, the same handling of a missing connection, and the same showing and hiding of the progress bar.

The fragment gets the search field by casting getActivity() to FragmentActivity and then calling findViewById for R.id.etSearch. For a support Fragment, getActivity() probably already returns a FragmentActivity, so the cast does nothing, and the FragmentActivity import exists only for it. I'll drop both and call findViewById on getActivity() directly. The result is still assigned to searchEditText, so the typing should not change, but I'll confirm it compiles against the support library version the project uses. The existing comment that the host activity must contain etSearch still holds.

shouldSearch and textOf take a TextViewTextChangeEvent named `s`. I'm renaming it to `event` so the calls to text() make clear what is being read. This is a pure rename. The connection check, the zero-length branch that clears the adapter, the showResults call when the length is two or less, and the final `length() > 2` result all stay exactly as they are. Another option would be to pull event.text() into a local variable so it isn't read three times. I'm leaving that out to keep this a rename only, and text() on the event is probably a cheap accessor anyway.

Nothing outside this file should need to change: both methods are private, and textOf is static and only referenced here. For tests, I'd pin down that the filter behaviour is the same. An empty query clears the results and returns false. One or two characters return false and restore the results view. Three or more return true. With no network, the results are cleared and false is returned. A quick check that the fragment still attaches and finds etSearch in its host activity also covers the removed cast.